The app tests fail depending on when they run. The backend works on Moscow time. In the evening there are no bookable slots left for that day, so the card offers booking by phone instead, and tests that expect slots break. The tests should pass whatever the hour.

Right now the abstract AppTest's startBackend only starts BackendServer once and sets system properties. The JVM's default time zone stays whatever the host machine has. The app's "phone" clock therefore follows the host, while the backend's day is Moscow's. From 19:00 Moscow time the last slots of the day are gone, and the card shows phone booking, so the tests break. I can't easily move the backend's clock, but I can set the phone's zone before the backend starts. If the Moscow hour is under 19, I use Europe/Moscow so both sides agree. Otherwise I pick a fixed offset of 15 minus the Moscow hour. That lands the phone at 12:00 on the same calendar day as Moscow: Moscow sits at UTC+3, so an offset of 15 − h turns Moscow hour h into 12.

Edge cases: at Moscow hour 23 the offset is −8, and at 19 it is −4. Both are valid offsets, and neither crosses a date boundary. It also needs a check that the app reads TimeZone.getDefault rather than a cached zone. A test should pin down that the slot list appears whether the run happens in the morning or at night.